The paywall fragment no longer lines up with the reworked billing adapter and its product lists. The adapter now exposes the selected product and its item list differently, and the SKU lists it hands out hold no null entries. The paywall should keep behaving exactly as before. The purchase button stays hidden when no products are loaded. A tap records the event and starts a purchase only when a product is selected. Product ordering, including the "carnaval" case, is unchanged.

Right now the fragment reads `mAdapterBilling.selectedProduct` as a property and calls `mAdapterBilling.getItems()`. `getInOrder` takes and returns `ArrayList<SkuDetails?>`. The adapter has probably changed on its side, so the selected product now comes from a `getSelectedProduct()` call and the items from an `items` property, with lists typed as non-null `SkuDetails`. The old call sites stop matching it. I am adapting the fragment to the adapter's new shape rather than adding compatibility accessors to the adapter. A second way in to the same data would just blur which API is the real one.

The selected product can still be absent, so the `sku != null` guard in the free-trial click handler stays. With no product checked, the tap only tracks "af_add_to_wishlist". Once `getInOrder` works on `ArrayList<SkuDetails>`, the `it != null` test inside it is always true. It is harmless but redundant, and so is the comment about dropping null entries. Periods other than P1W, P1M and P1Y are still filtered out. Whoever calls `getInOrder` must now pass a list of non-null `SkuDetails`, and I still need to check each caller and the adapter's setter. Tests should pin down several things. Weekly plans come first. Under the "carnaval" bundle, monthly comes before yearly. Input order is kept within a period and unknown periods are dropped. An empty `items` hides the purchase button, and a click with no selection never launches a billing flow.